When saving an edited beard photo fails, the editor still shows the "Photo Saved" toast, so users believe the picture was written when it was not. The failure should be reported accurately. The output stream opened for the save should also not be left open.

Right now the save handler in BeardActivity deletes any existing file, opens a FileOutputStream on newfile inside a plain try, compresses the bitmap as JPEG at quality 90 and flushes. The catch block prints the stack trace and then shows exactly the same "Photo Saved" toast as the success path, so a failure looks like success. The stream is never closed on any path that is visible here, and it certainly is not closed when an exception is thrown. I'll change the catch toast to "Photo not Saved" and move the stream into a try-with-resources header. That closes it on both success and failure without an extra finally block, and it keeps the existing catch (Exception e) in place.

The test should force a failure and then check the message. It can put a JPEG file at the NoShave path so that the save target cannot be opened, click save, and assert that ShadowToast showed "Photo not Saved". After that it removes the obstacle and runs the normal save-and-navigate path. The share-intent assertions elsewhere now compare against Uri.fromFile, which matches the sharing code.